Wallet helpers in this file can only be called in receiver style, as wallet.resolveAddress() or wallet.isParticleWallet(). Call sites that pass the wallet as an argument, the way the old utility object was used, need a plain-function form. Both forms should behave identically, and existing receiver-style callers must keep working.

Right now the file offers two extension functions, WalletInfo.resolveAddress() and WalletInfo?.isParticleWallet(). Both just forward to WalletInfoKt. Callers being moved off WalletAddressUtil write the wallet as an argument, so I want argument-taking versions next to the extensions. I'm not swapping one style for the other, because that would break whoever already uses the receiver style. The catch is the JVM: an extension on WalletInfo compiles to a static method taking a WalletInfo, which is exactly what a top-level function with one WalletInfo parameter compiles to. The two would clash, so the new functions need their own @JvmName values. Java callers then see distinct method names.

I'm keeping the nullability the same as the extensions. resolveAddress takes a non-null WalletInfo, and isParticleWallet accepts null. Both forward to the same WalletInfoKt calls, so the behaviour can't drift apart. A test should check that each plain form returns the same result as its extension for a normal wallet, and that isParticleWallet(null) matches null.isParticleWallet().